When the month view in the custom calendar changes, recycled day cells keep stale state from the previous month. Days of the current month can appear greyed out and unselectable. A red "today" border can show up on the wrong date. The row count used for layout can also be wrong when a month needs a different number of weeks. Every cell should show correct styling after navigation.

The cell adapter reuses convertView through a ViewHolder. Only some of each cell's state is reset on reuse: the three status indicators are cleared, but other state is not. `rows` is computed from `datetimeList.size() / 7` only in the inflate branch, so it is probably stale once cells are recycled and the grid moves between a 5-row and a 6-row month. The out-of-month branch sets `caldroid_darker_gray` and `selectable = false`, and nothing restores them. A cell that once held a neighbouring month's date keeps that look when it later holds a date in the current month. The red_border background is likewise set for today and never removed.

I'm moving the `rows` computation after the if/else so it runs for every cell. I'm also giving both conditionals an else that resets state: black text and `selectable = true` for in-month dates, and `setBackgroundResource(0)` on `cellHolder.containerFrame` for all non-today cells. I'm choosing explicit resets over disabling view reuse, because recycling itself is fine. It also fits the existing pattern of clearing indicators. Black is an assumption: I still need to confirm it matches the layout's default text colour, and that `containerFrame` is assigned in the holder. A test should move forward and back across months, including from 5-week to 6-week months. It should check that in-month dates are black and selectable, and that only today has the border.